The record-store helpers in KakuroMIDlet (saving the alias, rewriting a record, reading one back) carry needless locals and split declarations. One is even a ByteArrayInputStream named baos. This makes the persistence code harder to read. Tidy it without changing any behaviour.

In saveAlias, baos is declared before the try and only assigned inside it, though nothing outside the try uses it. I can declare it where it is created. In writeRecord, the delete loop stores each nextRecordId in a throwaway int i only to pass it straight to deleteRecord. In the reading helper, a ByteArrayInputStream is held in a variable named baos, which reads like an output stream. That stream only feeds the DataInputStream, so I can build it inline.

I'm limiting this to scope and naming cleanup, not reworking how records are enumerated, deleted or closed. The order of calls stays the same: each id is still fetched once per iteration, and the input stream is still created from re.nextRecord() before closeRecordStore. Exceptions and return values don't change either. Nothing outside these methods needs to change. A test should check that a saved alias still round-trips through the record store, and that a rewrite still leaves exactly one record behind.